The card wallet's rewards-and-offers list has no end-to-end coverage. Nothing checks that a customer who has offers actually sees them instead of the "no offers" text, or that tapping an offer opens its details. A regression in either would go unnoticed. I want a wallet test that pins both behaviours. Separately, the comment beside the binder's visibility call describes the "no offers" block backwards, and it should say what the code actually does.

In `TabContentBinder`, the offer and reward items are joined into one `singleList`, offers first. `view.offersBlock` is then toggled with `setVisible(View.GONE, singleList.isEmpty())` before the list is submitted. The comment calls this "the offers block hides only when both lists are empty". That reads as though the list itself disappears. The block is the "no offers" one, and it is tied to the list being empty, so I am rewording the comment to match. The code stays as it is. I am assuming `offersBlock` is bound to `rewards_and_offers_placeholder`, which is probably the case but worth a check.

The test goes in `CardWalletTest` and reuses its helpers: `openWallet`, `waitFor`, `texts`, `fragments` and `TestBackend.shownFragment`. It finds the `ScanAndPayFragment` tagged "tag_gift_fragment", then the `rewards_and_offers` RecyclerView. It waits for a shown row whose text includes "Free coffee" and clicks that row's view. Clicking the real row is better than calling the adapter, because it exercises the click listener a user would hit. RecyclerView children only exist once the list is laid out and may be recycled, so the row lookup has to sit inside `waitFor` and skip children that are not shown. The offer texts probably come from the test backend's fixture data, which still needs a look so the strings match.

After the click, the test asserts that the placeholder is not shown, since the list clearly had an item. It then waits for an `OfferDetailFragment` to appear and for its view to contain "Coffee is free with any burger". That proves the tap reached the right offer's details and did not just open some screen.